The navigation click listener, which handles the premium-screen, settings-screen and detail-screen buttons, is typed against an oddly named activity class and calls an unclear string-builder helper. It also reads a settings constant whose name no longer matches the one other listeners use. So it cannot take the app's ordinary AppCompat activities, such as the new Kotlin weapon detail screen. It should accept any AppCompat activity and build its text with standard code, and nothing users see should change.

Right now `NavigationClickListener` stores an `androidx.appcompat.app.c_2` and takes one in its constructor. The type's meaning is unclear, and it keeps callers like `WeaponDetailActivity` from passing `this` with type 3 unless they extend that class. The offline branch of the premium case builds its toast text through `androidx.activity.e_2.g("")`, which seems to return a `StringBuilder`. That is unclear too, so I'll write `new StringBuilder("")` in its place and keep the exact same text, the `internet_not_connected` string. The settings case reads `SettingsActivity.DEFAULT_FLAG` into a local that is never used. `RatingDialogClickListener` now reads `SettingsActivity.NO_FLAGS`, so I'll point this one at the same constant to match.

I'll use `AppCompatActivity` for both the field and the constructor parameter rather than some narrower base type, because the listener already casts to a specific activity for each `type`. The Javadoc warning about a `ClassCastException` on a mismatched type still holds and stays as it is. Each caller's activity still has to extend `AppCompatActivity`. That probably includes `WeaponDetailBaseActivity`, `SettingsActivity` and the premium purchase activity, and I need to check them. A test should check three things. Constructing the listener with each activity compiles. The offline toast shows exactly the `internet_not_connected` text. The rate-us dialog still uses `activity_rate_us` and is not cancelable.